Element byte sizes are looked up through more than one helper across the paged-storage and serialization code, and this accessor uses one of them. All callers that need an item's byte size should use one shared source of truth, so that buffer sizing and page arithmetic stay consistent.

ObjectStreamAccessor asks TypeSizes.sizeOf(type) for the size of one element. It uses that value to allocate its byte buffer before setting up the Serializer and the type info. Elsewhere the same question gets different answers: MappedPageStream imports a TypeSizes from a typeinfo package, and PagedArray imports the util one. Those callers are moving to the runtime ElementSize.sizeOf. If this accessor kept the old helper, its buffer could end up a different size from what PagedArray and MappedPageStream assume for the same item type.

I am swapping only the import and the one call. The accessor's logic stays the same. I am not changing the sizing logic inside the accessor. Before I rely on the swap, I still need to confirm that ElementSize returns the same values as TypeSizes for the types used here, including any zero or unknown-type cases. If the old helpers have no remaining callers, they can probably go. A test should check that the accessor's buffer length equals ElementSize.sizeOf for primitive and object types, and that values round-trip through the stream.